The Dagger component for the loan language settings dialog types all its provider fields, and its small wrapper classes that forward to the component dependencies, against an unclear local interface called Provider7. Other components are moving to the standard javax.inject Provider type. This one should do the same, so the generated wiring speaks the same provider contract as the rest of the injection code and as anything that consumes these providers. The fields, the wrapper classes and the dependency lookups should behave exactly as they do now. Only the provider type they use changes.

Right now LoanLanguageSettingsComponentImpl holds nine provider fields, all declared as Provider7. They cover the loan interactor and its singleton, the clearable loader, the settings source, the view model factory, the content controller and its singleton, the payment navigator, and the map factory. The five static wrappers also implement Provider7: LoanInteractorProvider, ClearableLoaderProvider, SettingsSourceProvider, ContentControllerProvider and PaymentNavigatorProvider. Each one holds a LoanLanguageSettingsComponent.Dependencies reference, and its comment says each get calls the dependencies again with nothing cached. The name Provider7 tells me nothing about what contract it stands for, and it ties this component to a type the other components are dropping.

The fix is to use javax.inject.Provider in its place. In this file I will add an import of javax.inject.Provider and use the short name everywhere. One sibling component spells out the fully qualified name inline instead, and either form compiles to the same thing. The import matches what the Uzb selfie and photo components do, so I will follow them. Before adding the import I need to check that nothing in this file's package already declares a type named Provider, because the single-type import would shadow it silently. The fields stay raw, the way they are now. The photo component's wrappers carry type arguments, but adding them here would mean working out each bound type, and that is more than this job needs.

The per-call behaviour must not move. The wrappers' get methods keep their bodies and still forward to the dependencies. The singleton fields, loanInteractorSingleton and contentControllerSingleton, are probably filled by a caching wrapper in the constructor. Whatever wraps them, the DoubleCheck-like helper and the map factory builder most likely included, has to accept a javax.inject.Provider and hand one back. I still need to check those helpers. If any of them is still declared against Provider7 only, the assignments will stop compiling. The same goes for anything that reads these public fields from outside the component.

Other components are changing in the same pass, and Provider7 may still be referenced somewhere else. I will not delete the interface until a search shows no users are left. If javax.inject is not already a compile dependency of this module, it has to be added to the build.

For tests, the main check is that the module compiles and the dialog's injection still resolves. A focused test should build the component with stub dependencies and confirm two things. The plain wrappers should call the dependencies on every get. The two singleton fields should return the same instance on repeated calls. That pins down that the type change kept the caching behaviour intact.